Several comments in the Compose UI classes still refer to Compose runtime calls by short, opaque names such as c2.j_2.a_2.a, c2.g_2.f(), composer.l() and j1.d_2.h. The code right next to them already uses the readable API names. A reader has to work out by hand which real call each comment means. The comments in the chat message item should name the same APIs the code calls, so the explanation and the code read together. This should match the cleanup made to the sibling UI classes.

Today, ChatMessageItem's composition method checks whether the remembered interaction handler needs rebuilding. It compares the slot against Composer.Companion.getEmpty(), but the comment describes that sentinel as c2.j_2.a_2.a. Further down, the comment on the padding values says the 8 is the spacing passed to j1.d_2.h, while a later statement actually calls JvmCompose.spacedBy(f2). The comment above the applier check talks about composer.l() and c2.g_2.f(), yet the code tests composer.getApplier(). The cause is simple: the comments use short names that no longer match the identifiers in the code, so the prose and the code are out of step.

I'll rewrite only the comments, mapping each short name to the call the adjacent code makes. The sentinel becomes Composer.Companion.getEmpty(). The applier getter becomes composer.getApplier(). For j1.d_2.h I'll write "Arrangement.spacedBy", since the spacing is an arrangement. The line itself goes through app.ui.compose.JvmCompose.spacedBy, though, so it's worth a second look that the wording doesn't mislead. For c2.g_2.f() I'll write ComposablesKt.invalidApplier(), because that is what the DoneButtonContent path calls. I still need to confirm that this file's null-applier branch really calls it. I'm keeping the names the sibling files use, so all of them describe the same calls the same way and don't drift again.

No runtime behaviour changes. The handler rebuild condition, the padding arguments and the applier check all stay the same, so no test can pin anything down beyond the build still compiling. The real check is that each renamed comment matches the call next to it.